Geotab operations throw JustThrowable with bare numeric codes such as 401, 1050 and 6002. These magic numbers are hard to read, easy to mistype and scattered across files. We want these errors expressed through the shared error definitions in the errors package, with codes unchanged, so they stay consistent.

GetLoginDutyStatusOperation.doWork fetches the session and throws JustThrowable(401) when it is null. The same bare 401 appears in the other ELB and Geotab operations. Some of them also throw 1050 on JSON failures and 6002 on session errors. Nothing at the call site says what these numbers mean, and a typo in one file would go unnoticed. The errors package already exists alongside JustThrowable, so I'll reference named constants from ErrorsFabric. These are UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR and INVALID_SESSION. I won't invent local constants per class, because that would just spread the duplication.

The key condition is that each constant keeps the exact value it replaces. Callers probably branch on 401 to trigger re-login, so I still need to check ErrorsFabric's definitions and any code that compares against the raw numbers. This file needs only the import and the one replacement, and the sibling operations get the same treatment. A test can assert that a null session still yields a JustThrowable carrying code 401.